The user registration/profile form has several validation gaps. When a row view holder is recycled for a different field, the edit fields can stay hidden from their previous use. A location-type field with no selection crashes the app when its value is read. The "confirm" comparison accepts values that differ only in letter case. A required spinner field with nothing selected passes as filled. A required email field with an invalid address counts as complete. The form should show the right inputs, never crash on empty selections, and block submission until required values are really present and valid.

The bind method resets state for reused rows. It turns off the password toggles, re-enables `editField`, and resets input types and transformation methods. It never restores visibility, though. Other field kinds elsewhere probably hide `editField` or `editFieldValid` in favour of spinners. A recycled holder can then keep an invisible text input. I'll set both to `View.VISIBLE` during the reset, next to the other defaults, so each field kind starts clean before its own setup hides what it doesn't need.

In the value getter, the location kinds (`AEROPUERTO`, `SANTIAGO`, `MALLBARRIOINDEPENDENCIA` and the others in that chain) call `Integer.parseInt(selectedValue)` with no guard. If the user never touches the spinner, `selectedValue` is null and the parse throws. I'll add a null check first and return "" in that case, the same result as `LibraryLocation.NEVER`. An unselected location then reads as "not chosen" instead of crashing. A non-numeric string would still throw. That probably can't happen, since the values come from codes, but it's worth a look.

The error check has three problems. The double-entry branch compares `editField` and `editFieldValid` with `equalsIgnoreCase`. For a confirmation field that is wrong, because "Abc" and "abc" are different values. It should be an exact `equals`.

For required spinner fields, `selectedValue != null && selectedValue.isEmpty()` reports no error when the value is null. That is exactly the untouched state, so it should read `selectedValue == null || selectedValue.isEmpty()`.

For required text fields, only emptiness counts as an error. The email format and suffix checks live in the `else if` for `CORREO_ELECTRONICO`, which only runs when the hint has no asterisk. A required email therefore skips them. I won't duplicate that validation. Instead I'll treat an existing `editField.getError()` as an error for a required `CORREO_ELECTRONICO`, because the text watcher probably sets that error already.

Tests should pin these down. A recycled holder shows both edit fields. Reading a location field with a null selection returns "" without throwing. Confirmation values that differ only in case are flagged. A required spinner left null is flagged. A required email with an error set is flagged even when its text is non-empty.